The folder and photo icon views each write out the neutral light-gray border as a raw RGB triple in more than one place. They should use one readable, consistent color, with no visible change to how unselected icons look, so the two views are easier to keep in sync.

Right now IconViewFolder builds a fresh new Color(192,192,192) for the icon border twice. It does this once when the cell is laid out, and again in the branch that clears the selection highlight. The selected branch uses new Color(192,64,64) as the highlighted border. The AWT constant Color.LIGHT_GRAY has exactly the value 192,192,192, so using it instead changes nothing on screen. It also makes the intent obvious and avoids allocating a Color on each deselect. I considered adding a private constant for the border, but the JDK already names this gray, so another name would be noise. The reddish selection color has no standard name, so it stays literal.

IconViewPhoto repeats the same pattern in its constructor and deselect path, so it gets the same edit to keep the two cells matched. While I'm in that constructor, I'll also fix the misspelled photto parameter and register the cell through setIcon. A test should check that the border color is still 192,192,192 at creation and after toggling selection on and off.